When an entity is created and then removed in the same transaction without being updated in between, the change message still reports it as removed, and the creation stays in the message too. Create-then-remove should produce nothing, whether or not an update happened in between.

Right now the removal handler first drops the id from the indirect queue. It then runs a short-circuited check: it removes the id from msg.getUpdates() and, only if an update was pending, tries to remove it from msg.getCreated(). The removal is recorded unless both removals succeed. So a plain create-then-remove leaves the id in created and also puts it in removed. Listeners would see a creation and a removal for something that never existed outside the transaction. An update-then-remove on a pre-existing entity correctly records the removal, but only because of that coupling.

The fix is to drop any pending update for the id unconditionally. Then the create check alone decides whether to record the removal, which gives four cases. Created only yields nothing. Created and updated yields nothing. Updated only yields a removal with no update. Neither yields a removal. A test should cover all four, especially create-then-remove with no update in between.